The settings service API only offers the SYRAZO time zone. Callers also need the box ID, but the service gives them no way to get it. The box ID is read from global storage when the settings service starts. The service should make that same value available through its access API, alongside the time zone.

Right now SettingsServiceAccess is an immutable holder that takes just a TimeZone in its package-private constructor. It checks the zone with Validate.notNull and returns it from getSYRAZOTimeZone. Disposing it releases nothing. SYRAZOSettingsServiceAccess is getting a @Nonnull getBoxID method, so this class has to implement it.

I'll treat the box ID the same way as the zone. I'll pass it into the constructor, reject null with Validate.notNull, keep it in a final field, and update the class Javadoc. The value is read once at start, so storing it is simpler than letting the access object query storage on every call. It also keeps the class immutable and leaves dispose with nothing to do.

The code that creates this object, probably in the settings service, has to change to read the box ID at startup and pass it in. I still need to check how that code handles a missing value. A test should confirm that getBoxID returns exactly the value passed in, and that a null box ID fails at construction with the 'boxID' message.